The phone card binder still takes its click listener through the unclear single-argument function type UQ1 and checks nulls with the unclear helper Jh2.k. It should accept a standard Kotlin one-argument function and use the standard Kotlin null-parameter checks. This matches the other callback classes and lets callers pass ordinary Kotlin lambdas.

Today PhoneClickItemBinder stores its onPhoneClickListener as a UQ1, and the constructor and bindItem guard their arguments with Jh2.k(value, "name"). Elsewhere the same UQ1 interface is being replaced by kotlin.jvm.functions.Function1, with h becoming invoke and Jh2.k becoming Intrinsics.checkNotNullParameter. Those include BindingInflater, EmptyScopeBlock, DispatchReference, the constraint objects and HttpClient's block. If this binder keeps the UQ1 type, callers that now hand it a Function1 will no longer compile. So I switch the field and constructor parameter to Function1 and swap each Jh2.k call for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

I keep the field non-final, so the class comment still holds: a replaced listener only reaches adapters made after the change. Layout selection and the PhoneCardBinding.bind(holder.a_4) path stay as they are. Wherever the listener is invoked later in the file, I probably need to change the call from h to invoke, and that needs a look. Construction sites of PhoneClickItemBinder must pass a Function1. A test should check two things. Passing null to the constructor throws the standard Kotlin null-parameter exception naming "onPhoneClickListener". Tapping a phone card invokes the supplied Function1 with the expected argument.